When the app is driven under Robolectric and reaches the home feed, the harness hangs. The hot categories on that feed scroll by themselves in an endless animation, so the main looper never goes idle and waiting for the server never returns. The harness should run the app the way a device does, with frames tied to the clock, so that app start can be followed through to the home screen.

At present, `settle` calls `idle()` on the main looper in a loop, sleeping 20 ms between passes, and `launch` leaves the Choreographer as it is. Under Robolectric's default, each frame that is posted advances the clock and runs at once. An animation that never ends posts the next frame from inside the current one, so `idle()` never comes back. I can pause the Choreographer in `launch` with `ShadowChoreographer.setPaused(true)`. Frames then wait for the looper's clock to reach their time. `settle` has to move that clock itself, so each pass calls `idleFor(Duration.ofMillis(20))`, matching the 20 ms real sleep, and the looper's clock keeps roughly in step with real time while the app waits for the stub server. I could instead stop or skip the feed's animation, but that changes the app to suit the test. Running frames on the clock is what a device does, and it keeps the app as it is.

The paused setting is probably static, so setting it on every launch does no harm. Anything else that drives the looper with a bare `idle()` while an endless animation is running will no longer spin, as its frames wait for the clock. A test should launch into the home feed and confirm that the launch and settle calls return and that the expected activities are reported as started. The AppStart runner also pauses and stops the activity that started the next one, and destroys it if it has finished, so that a cancelled fallback timer cannot start its target a second time.